When logging in to the external provider fails on the linked-accounts screen, nothing handles the failure on the UI thread. The stale provider token stays on the fragment and no error is shown, so the user is left without feedback and with a token that no longer works.

AccountCallbacks already turns web-action, MFA and request callbacks into tasks posted through ThreadUtils, but it does not implement ApiResultTask.Step. So an ApiResultTask created with it as the target has nowhere to deliver its UI-thread result. Kind 7 is the external-provider login failure. Sibling callbacks such as LoginCallback, AccountLoadCallbacks and ModuleSelectionCallback are gaining the same Step role. I am keeping the failure handling inside this adapter, which already owns the fragment reference. A separate listener class would only repeat the pattern.

The handler clears owner.authToken to an empty string and calls owner.showLoadError with the data cast to ApiException. That cast assumes every result posted here carries an ApiException in data, so I still need to check where kind 7 tasks are posted. The kind argument goes unused, which works only while kind 7 is the only Step result sent to this class. A test should post a kind 7 failure and assert that the token is emptied and the error is shown.